Once the home screen's activity is gone, for example after a restart or recreation, a pending refresh from the old home screen should still run without crashing the app. The fix should come with a test that covers this case.

The home screen, MerchantFragment, has a RefreshTask that can still fire after its fragment is detached. When the activity is recreated, the old fragment instance stays reachable from whatever scheduled it, but its getActivity() now returns null. The task probably reaches the activity, its views or its toolbar without checking for that, so the late run would crash. The basket's screen now calls refreshToolbar on its opener when it goes back, so paths into refresh code are getting more common. That makes it more important that a late refresh does nothing harmful. The fix probably belongs in the task itself, as an early return when the fragment has no activity or is not added. That is simpler and more reliable than trying to cancel every pending run when the view goes away.

For the test, I extend activeOrdersFillTheStatusLine, which already waits for the status line to fill. It keeps a reference to the shown home fragment, then calls activity.recreate() and idles. It asserts that the old fragment's getActivity() is null, so the test really covers the detached case, and then calls a new RefreshTask's run directly. The pass condition is simply that the run does not throw. The test's doc comment should mention this added check.